The "my group shop" list misbehaves in several ways. When a group's countdown runs out, the reload fetches whatever page the user last scrolled to instead of starting over. Once the countdown stops, later loads never start it again. A failed or empty "load more" leaves the page counter ahead, so later pages are skipped, and a failed request leaves the pull-to-refresh spinner stuck. Pending requests are also dropped whenever the screen merely goes to the background. The list should reload cleanly, keep counting down, and page correctly.

Right now `upDate()` walks the list and, for every item in state "0" whose `EndTime` (seconds, scaled by 1000) has passed, calls `initUseCase()`. That request reuses the current `page` and `isLoadMore`, so after scrolling it asks for a later page rather than a fresh first page. An expired group changes the whole list, so I reset `page` to 0 and `isLoadMore` to false before rebuilding the use cases. The javadoc then needs to say "first page" instead of "current page". I still need to check that a non-load-more response really replaces `groupShopList` instead of appending to it, because `parseMyGroupData` only calls `addAll`.

The tick chain has a latch problem. `parseMyGroupData` starts ticking only when `isSending` is false, and its own comment admits that `isSending` is never cleared. When the handler sees `isUpdate` false it simply stops rescheduling, and `isSending` stays true. From then on, no page load can restart the countdown, even if new unexpired items arrive. The smallest fix is to clear `isSending` in the branch where the chain ends, so the guard still allows at most one chain at a time. I'd rather do that than drop the guard, which would let parallel chains pile up and tick faster than once a second. The comment in `parseMyGroupData` changes to match.

Paging is off by one after a failure. The `page--` fix assumes `page` is incremented before a load-more request is sent, which is probably how the scroll listener works. Under that assumption, an error leaves the counter one ahead, and so does an empty load-more result. In `onError` I roll `page` back for `MYGROUPSHOP_REQUESTID` when `isLoadMore` is set and call `stopRefresh()` so the header or footer closes. Errors from the join/cancel request keep their current handling. In the parse path, I roll back only when the result is empty and `isLoadMore` is true. An empty first page must not push `page` below zero.

The request cancellation sits in `onStop`. It runs whenever another activity covers this one, so a refresh started just before that is lost. I move the two `cancelAll` calls for "req_mygroup_shop" and "req_join_or_cancel_group" into `onDestroy`, next to `removeCallbacksAndMessages`, where leaving the page really ends its work. `onStop` keeps only `mLv.onRefreshComplete()`.

Tests should cover these cases:
- An expired item while on a later page triggers a request for page 0.
- After the tick chain stops, a new load with unexpired items starts ticking again, and only once.
- A failed load-more and an empty load-more both leave `page` where it was before the scroll.
- A list error stops the refresh.
- Backgrounding and returning does not cancel an in-flight list request.